Right now any player can run `crossbow_preset decode <code>` or `crossbow_preset buffer decode` and be given a crossbow built from whatever preset code they supply. Giving items like that should be limited to operators. The encode and buffer-editing commands should keep working for everyone.

The `crossbow_preset` tree has two decode entry points. One is the top-level `decode` literal, which takes a greedy `code` argument. The other is `decode` under `buffer`, which decodes whatever has been collected in the buffer. Each one builds a crossbow from the code and hands it to the player, and neither has a `requires` check. I'll add `.requires(source -> source.hasPermission(2))` directly on both decode literals. Putting it on the root node would also lock non-operators out of encode and of buffer add and clear, which aren't meant to be restricted. Gating only the top-level decode isn't enough either, because a player could build the code in the buffer and decode it from there.

For the test, a player source with permission 0 should try both paths, decode with a valid code, and also buffer add followed by buffer decode. Their crossbow count has to stay the same. Afterwards the test clears the buffer so the operator decode that follows still works as before.